The generated Hilt base class for SettingsFragment, and its siblings such as the FAQ and complete-profile fragments, refers to its helpers through short, unclear names. They implement an interface called c_2, check preconditions via d_2.c, cast via e_2.a, read a flag via df a_2.a, and build the view-model factory via gf.a_2.b. Nobody can tell what these calls do or which library they belong to, which makes the classes hard to review and maintain. They should refer to the standard Hilt runtime API by its real names, with behaviour kept exactly the same.

Today Hilt_SettingsFragment extends BaseFragment and implements c_2. It keeps a lazily built FragmentComponentManager and a context wrapper that is created only once. On attach it calls d_2.c with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition holds when no wrapper exists yet, or when the existing wrapper resolves to the same activity. On first use it creates the wrapper and sets disableGetContextFix from a_2.a(super.getContext()). Injection happens once: the injected flag is set first, then generatedComponent() is cast to SettingsFragment_GeneratedInjector and given (SettingsFragment) e_2.a(this). The default view-model factory comes from gf.a_2.b.

Those names hide what each call means. From the way they are used, c_2 is the component-manager-holder interface, d_2.c is a state check, and e_2.a is an unchecked cast. a_2.a is the get-context-fix flag lookup, and gf.a_2.b is Hilt's fragment default view-model factory. I map each one to its Hilt counterpart: GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. The factory is currently written fully qualified. That is probably because its simple name clashes with the imported a_2. I keep it fully qualified to stay close to the existing form and avoid touching the import block more than needed.

Only names change, so I leave the logic alone. The checkState condition and its message text stay as they are. The injected flag is still set before injection, so a second onAttach overload does not inject again. The wrapper and flag are still built only when componentContext is null. I have to make the same mapping in every sibling base class: FaqDetails, CompleteProfile, FaqCategories and the remaining ones. Otherwise some classes would still reference the old names. Once nothing uses the old helper classes, whether they can go away still needs a look.

A test should confirm several things. A second attach to a different activity still fails the state check with the same message. Injection runs exactly once across both onAttach overloads. The default view-model factory is still built from the fragment and the superclass factory. Beyond that, the classes simply need to compile against the Hilt runtime.